The main activity's start-up test only checks that the second pager view exists, so it would still pass if the delayed setup never gave that pager an adapter or gave it the wrong number of pages. The test should confirm that the second pager really ends up with its two pages.

Right now the launch test in MainActivityTest checks that the application is an AppAndroidOptimizer and that the main pager's adapter has 3 pages. It then only asserts that R.id.pager2 is non-null. That proves the layout inflated, not that the second pager was set up. The pager2 adapter is probably installed from a delayed runnable, so right after start() it may have no adapter yet. I want the test to pin down the real outcome: the adapter count is 2.

To get there I first advance the looper with the existing idle helper, idle(1000), so the delayed setup runs. Then I cast the view to ViewPager and check getAdapter().getCount(). If that delay is longer than 1000 ms, the adapter stays null and the test fails loudly, which is what I want. The assertNotNull import is no longer used, so it goes. The ScreenOnService start check stays as it is, after the idle call.